Our Robolectric activity tests repeat the same boilerplate in every class. Checking which screen an activity opened takes two or three lines of pulling the next started intent and comparing class names. Creating a backend user takes five or six lines of JSON. Reading a label needs a TextView cast. Each test class has grown its own private variant of these helpers, and they differ in arguments and in what they return. I want one consistent set of shared checks, so that tests read as the behaviour they verify and a new test class does not bring yet another copy.

The splash tests check navigation through a private `started(Activity)` helper. It returns `nextStarted(activity).getComponent().getClassName()`, and each call site wraps it in `assertEquals(SomeActivity.class.getName(), ...)`. The forced-update test cannot use that helper, because it needs the intent itself to launch `AppUpdateActivity`. So it repeats the pattern by hand: take `nextStarted`, compare the component class, then launch. `loggedInStartRefreshesUserFromMe` builds a name, mobile, email and password object and posts it to `/api/v1.0/auth/create` just to get an id back. The other test classes do the same things in their own ways. Home tests have `assertStarted`. Request tests have a private `newUser(mobile)` that hardcodes the name. Login tests call `newUser` with mobile first, then name, then null.

The root problem is that no single shared helper both asserts the target and returns what the test needs next. So each class wrote its own. I want the base `AppTestCase` to offer `opened(activity, target)`. It should assert that the next started intent's component is `target`, then return that intent. Returning the intent matters. It lets one call serve all three uses: a bare navigation check, `launch(opened(...))` for the next screen, and reading extras such as `request_id` or `quotation_id`. I prefer this over keeping `started` and adding an intent-returning twin, because two near-identical helpers are how the drift began. For users I want `newUser(name, mobile)` returning the created JSON object, so tests that need the id can read it. The label check becomes `text(activity, id)`, which the request tests already call. I should confirm it lives in the base class and not only in one subclass.

`opened` has to consume the started intent the same way `nextStarted` does. The home test checks several navigations in a row on the same activity, and a non-consuming check would compare against a stale intent. For the offline splash cases, where `BackendServer.stop()` has been called, `opened` must not touch the backend. It should only inspect what the shadow application recorded.

The splash user creation sends an email and a password. The shared `newUser(name, mobile)` may not. This test only asserts on the id and the display name, and logs in by mobile via `login`, so neither field is probably needed here. Still, I need to check that the backend's create endpoint accepts a user without them. If other tests rely on password login, the helper may have to keep sending one.

Switching `newUser` to name-first means every caller has to change. The login jobs tests pass a mobile first today, and any null third argument goes away. The request tests' private single-argument `newUser` has to be deleted so it does not duplicate the base method, and those callers must pass a name. The home tests' `assertStarted` calls become `opened`. After that, imports such as `TextView`, `JsonObject` and the retrofit callback types are left unused in several classes and should be removed. Any other test class not yet reviewed probably needs the same sweep.

The behaviour each test pins down should stay the same. Splash goes to the intro on first run, to home once the intro is done, and to the update screen for a retired version even with the backend down. The logged-in refresh still records the backend id and display name. A wrong target should still fail with a clear expected-versus-actual class message, so `opened` should assert on class names rather than on a boolean.